The QQ login session that is restored on a later launch has the wrong lifetime. The SDK's expires-in value is stored as-is and replayed as if no time had passed. Also, after logout the old session comes back on the next launch. Restored sessions should expire at the original end time, and logging out should stay logged out across launches.

Right now the login callback in TencentSDK writes openId, token and the raw "expires" string into the "qq" SharedPreferences. On init it passes that string straight to mTencent.setAccessToken. Since expiresIn is a relative count of seconds, every relaunch restarts the full countdown, so the session never really expires. I'll store the absolute expiry in milliseconds, computed as now plus expiresIn times 1000. On restore I'll turn it back into the remaining seconds. If nothing is saved, null goes through as null. Deriving the timestamp from file modification time or similar would be fragile, so an explicit absolute time is the straightforward fix. I'm not yet sure how the SDK treats a negative remainder once the session has lapsed; it probably just reads that as an invalid session.

Logout currently only calls mTencent.logout, so the saved preferences come back on the next init. I'll clear the preferences inside the same isSessionValid guard. The test can no longer compare "expires" to a fixed literal. Instead it should check that the stored value parses to a time in the future. It should also check that a fresh TencentSDK created after logout reports isLogin false.